The database class still reads its stored version through an unreadable preference accessor, u3b6.Ԭ().Ԯ. It should use the readable preference helper, like the other screens being renamed, so the version lookup is clear to maintainers. Behaviour should not change: same key, same default of 1.

Today getInstance in MobileCleanDatabase reads "key_db_version" with a default of 1 through u3b6.Ԭ().Ԯ and stores it in dbVersion. That value builds dbName as "manager_garbage_clean_" plus the version, and only version 1 keeps the unsuffixed file name. Nothing is broken. The problem is that the accessor name says nothing, and the same lookup elsewhere is moving to PreferenceHelper.getInstance().getIntOrDefault. The twin MobileCleanDatabase in the agg.next utils package is getting the same switch, so I am keeping the two consistent.

This is only a rename. I change the import and the one call and leave the key, the default and the name logic as they are, so the .db files resolve exactly as before. Other u3b6 callers probably still need a look. A test should pin down that a missing key gives version 1 and the unsuffixed name, and that a stored 3 gives manager_garbage_clean_3.